Several Robolectric tests simulate a user choosing a photo in the picture selector: PutQuestionActivityTest, MyQueAnsActivityTest and ThreeWorkUpLoadActivityTest. Each one repeats the same block of about ten lines. The block writes a small PNG to the cache, wraps it in a LocalMedia and feeds the selector's result back to the activity. The copies have already started to differ slightly. The simulated pick should be written once and reused, so every test that picks a photo behaves the same way and the tests stay short and readable.

At the moment each test builds the picked photo by hand. It creates a File under the activity's cache dir and compresses an 8×8 ARGB_8888 bitmap into it as PNG. It then builds a LocalMedia with that path and "image/png", puts it in an ArrayList, and calls shadowOf(activity).receiveResult with RESULT_OK and PictureSelector.putIntentResult. MyQueAnsActivityTest builds its list with List.of and the others call add, but the result is the same. The duplication is the whole problem. Nothing about the behaviour is wrong.

The mine tests already share a MineJobs helper class, and it already holds waitUntil and popup lookups. So I plan to put a static pickPicture(Activity, Intent gallery, String name) there. It writes the file, delivers the result, and returns the File, because PutQuestionActivityTest keeps using `picture` later. The caller still gets the gallery Intent itself. The tests fetch it differently: getNextStartedActivity in the mine tests, getNextStartedActivityForResult().intent in the study test. Passing the Intent in keeps the helper from guessing which one applies. The method throws IOException, so each caller's test method probably needs to declare it. ThreeWorkUpLoadActivityTest lives in rhstudy and would need to import com.common.rhmine.MineJobs. That only works if rhstudy's test classpath can reach rhmine's test sources, and I still need to check that.

After the move, each test drops the imports it no longer uses: Activity, Bitmap, LocalMedia, PictureSelector, FileOutputStream, ArrayList, and sometimes File or List. The existing assertions already cover the change. PutQuestionActivityTest and MyQueAnsActivityTest check that the nine-photo layout holds one item, and ThreeWorkUpLoadActivityTest waits for the grid to reach two children. If those still pass, the helper delivers the same result the inline code did.